When a file in the profiles folder is not a valid profile, startup deletes it, but the "Please select a valid profile file" (STT_0010) message never reaches the user. People lose the file without knowing why. The message should appear in the program's message box once startup is far enough along.

In LaunchPadMain, while profiles are being read, a file that fails the profile check gets an STT_0010 error object. That object is added to ErrorMessageHolder, ErrorMessageNotifier.notifyActors() fires right away, the object is removed from the holder, and the file is deleted. This happens before StartupManager.startupMMI(). The likely reason nothing appears is that no main-window listener is registered yet at that point. It is tempting to register a listener earlier, but that would mean building UI pieces before startup. I'd rather collect the errors during the scan and notify only once startupMMI() has run, then clear the holder's list with getErrorObject().clear().

Both places that reject a file need the same treatment, and the file is still deleted as before. With several bad files, one notification covers all of them. Any other errors already in the holder get flushed in the same batch, which probably needs a look. The test puts notes.txt into Software/UTProfiles. It checks that a LaunchPad dialog is reported and that the file is gone afterwards.